Broadcasting events from the manager to the selected views no longer lines up with what the main frame's selection holds. The broadcast task still uses the old listener and event-kind types. Event delivery should compile and reach the selected exam list views again.

Right now BroadcastEventTask holds an EventKind and loops over AppUtil.mainFrame.getSelectedItems() as AppEventListener, calling onEvent with type, kind and data. The selected items are ExamListView objects, and the kind being passed around is a ColumnKind. So I retype both the eventKind field and the constructor parameter to ColumnKind. I also iterate as ExamListView and keep calling onEvent(eventType, eventKind, eventData).

The sibling BroadcastIntEventTask gets the same loop change, but there the int-only call becomes onProgress. I still need to check that ExamListView has a three-argument onEvent taking ColumnKind. Every caller that builds BroadcastEventTask must now pass a ColumnKind, and I still need to find those. A test should confirm that each selected view gets the event once, with the exact type, kind and data. It should also confirm that an empty selection does nothing.